The lead retrieval bar on the home screen has no way to push scanned leads and refresh the event. "Push all leads" is only reachable through the old presenter menu item, so a user working from the home screen cannot sync from where they scan. The bar should get a Synch button. Tapping it should push the leads and queue the event's full refresh. If a lead push is already running or pending, it should show a popup asking the user to wait and queue nothing, so the refresh never overlaps an unfinished lead sync.

Today the push-all-leads behaviour lives in LeadPushClickListener. Our only check for it builds a PresenterMenuItem by hand, assigns it the conference after loading the event fixture, and fires onClick on a bare View. Then it checks that exactly one "EventInfoWork" unique work exists. That covers the listener alone. It says nothing about whether the lead bar on the home screen offers the action. The home's lead retrieval bar currently lists leads (47), settings (53) and scanner (72), and nothing that syncs.

I want the bar to carry a synch entry (125). Where the home bar's menu items are mapped to listeners, probably that mapping file, I'll reuse the existing listener by importing LeadPushClickListener under the alias SyncDataClickListener rather than writing a second push path. The listener also needs a guard: if a LeadScannedSyncWorker job is already queued, it should open the popup activity asking the user to wait and enqueue no EventInfoWork. I still need to look at how the listener detects outstanding lead work, whether by tag, by unique name or by worker class, so that a plain enqueue of LeadScannedSyncWorker counts as pending.

The test moves to the real home. LeadHome.event loads the event, LeadHome.home opens BrickWallActivity, and LeadHome.tap(home, 3) presses the fourth bar entry, which is Synch once the fixture MENU gains {125, "Synch"}. The happy path asserts one EventInfoWork entry and then calls LeadListTest.settle(10) so queued work does not leak into later tests. The busy path enqueues a LeadScannedSyncWorker with a one-hour initial delay. That keeps it ENQUEUED rather than finished, and waiting on getResult() makes the enqueue complete before the tap.

In the busy path, the intent returned by tap must target PopupActivity. The EventInfoWork unique work list must also be empty, so no refresh slips through alongside the popup. Together the two tests cover the wiring from the bar and the wait guard, which the old listener-only test never touched.